A store owner can pick a payment QR code image on the upload screen, but pressing confirm does nothing. The code is never saved, and the QR code screen never shows a saved one. Two more gaps exist. Real-name certification sends only the ID number and name, without the front and back ID photos. The first step of mall registration does not send the company type. All three should reach the server.

The Web class has no call that saves a store's payment code. The Web class can already upload a picked image through the common file endpoint. What is missing is a request that stores the returned file URL against the shop. I'll add a small setPayCode method that posts pay_code to the OffShop pay_code endpoint, in the same style as the other OffShop calls. The upload activity chains it: upload the image, then save the file_url, then finish. The QR code screen reads pay_code back from the shop base info in onResume, so it refreshes after the upload screen closes.

certification today sends only id_num and user_name. I'll widen its signature to take the two image paths, and update the caller in CertificationActivity. Any other callers still need a check. onlineShopRegister1 ignores its first parameter, so I'll send it as shop_type and correct the doc comment. For the new and optional fields I'll use TextHelper.isEmpty with an empty default, since a null value would likely break FormBody. A test should cover the whole flow: confirm with nothing picked shows the toast, then a picked image is stored under the store's pay_code and displayed after resume.